The enum for a user's app mode is called PregnancyStatus2, yet it also covers period tracking and trying to conceive. The name misleads readers and suggests a second version of something. It should be named for what it represents, the user's status, everywhere it is used.

PregnancyStatus2 in com.talmeria.enums has three values: PERIOD_TRACK, WANT_TO_GET_PREGNANT and PREGNANT. Each carries its own index, and valueof looks up by that index. The "2" suffix and the pregnancy-only wording give no hint of this. The enum threads through UserUpdateListener, SettingStatusView and its Callback, SettingsFragment, and SettingsPresenter.postUserWithCallback. I want a pure rename to UserStatus with no behaviour change. The constants, indices and valueof semantics stay as they are, so anything persisted by index keeps working. Adding a new enum alongside the old one would only leave two names for one concept, so renaming is cleaner.

In this listener I only change the import and the parameter types of onSuccess and onFail. I leave the odd parameter name triedToTryPregnant and the presenter's beerCount for now. Every implementer has to change in step, or it no longer compiles. I still need to check other callers, such as SettingStatusItemView, for leftover references. There is no new behaviour to test. Existing tests of getUserStatus and valueof should keep passing unchanged.